On the home screen, a resize handle that appears outside edit mode stays visible after the resize feedback (border and dp size) disappears. It should fade out with the feedback, as it does after a resize drag. Reinstalling the handle should also not leave a stale one on the item.

Today `hideFeedbackRunnable` only calls `hideResizeFeedback()`. When feedback is shown outside edit mode, `scheduleFeedbackHide` hides the border and size label, but the handle keeps its alpha and stays on screen. Separately, `installHandle` always adds a new `ResizeHandleView` and reassigns `handle` without removing the previous one. Calling it a second time, for example when switching between floating and non-floating sizing, probably stacks two handles, and the old one can no longer be reached.

My fix has two parts. The runnable also animates the handle's alpha to 0 over 200 ms, but only when `!editMode`, so edit mode keeps its handle visible. `installHandle` removes any existing handle before adding the new one. I prefer tying the fade to the existing delayed runnable over adding a second timer, because `scheduleFeedbackHide` already cancels and reposts it, so the two stay in sync. Whatever shows the handle again probably needs to restore its alpha, and that is worth checking. A test should confirm that repeated `installHandle` calls leave exactly one handle, and that the handle reaches alpha 0 after the delay only outside edit mode.